Copying a virtual account number on the deposit VA steps screen should work. Today the copy-to-clipboard action looks up the clipboard through an unclear `Z()` call on the fragment instead of its context. It should use a normal context lookup so the number reliably lands on the clipboard.

In `ActionClickListener2`, kind 25 casts the adapter to `DepositVaStepsFragment`, takes `va_number` from the `ListVaResponse.Companion.VaResponse` payload, and calls `getSystemService("clipboard")` on whatever `vaStepsFragment.Z()` returns. `Z()` is an unclear name. I can't tell from here whether it is dependable, so I want the standard context accessor instead. `requireContext()` is the right choice. It fails loudly if the fragment is detached, while `getContext()` or `activity` could hand back null and then fail at the `ClipboardManager` cast. A click normally comes from a visible, attached fragment anyway. The rest of the branch stays as it is: the clip label and the `setPrimaryClip` call.

This file also needs `import deposit.createDeposit`. I still need to check what uses it here. The same cleanup is happening elsewhere, for example in the Glide placeholder call, while the listener gains a new `invoke` default for kind 21. A test should tap the copy action on an attached fragment and assert that the clipboard holds the VA number.